When a chat group that is already known locally is renamed elsewhere, the group sync does not pick up the new name, so the contact list keeps showing a stale group name. Synced groups should carry their current names, and newly seen groups should be built with correct fields.

In GroupSyncHandler's sync loop, each incoming info entry is keyed by its id. An unseen id gets a new ChatGroup built from info.getId(), info.getName() and info.getTimestamp(), in that order. The group is stored in groups, and mergeGroups is run against the contact handler's value. For a group that is already present, the loop either hits continue or, in the else branch, only calls setTimestamp. The name is never refreshed there, which is why renames don't appear.

I'll make the else branch call setName(info.getName()) so an existing group takes the server's current name. Whether the timestamp should also be refreshed in that branch still needs a look. The ChatGroup constructor call also needs its arguments reordered to id, timestamp, name, which is probably the order the constructor expects. I'll confirm that against ChatGroup. A test should feed a known group id with a changed name and check the stored group's name. It should also check that a new group gets the right name and timestamp.